The card views in the reseller app build their view bindings in their constructors. That code is hard to read because the locals have meaningless names: the inflated layout is called `inflate`, the ID being looked up is `i`, and the child views are `imageView`, `textView`, `textView2`. In StatCardView you cannot tell which TextView is the title and which is the value without tracing the binding constructor. Rename these locals to match the layout IDs they hold, with no change in behaviour.

StatCardView's constructor inflates `lyt_home_card` into itself. It then looks up `iv_icon`, `lyt_parent`, `tv_title` and `tv_value` one at a time through `ViewBindings.findChildViewById`. Each lookup is nested in a null check. If all four are present, it builds a `StatCardBinding` and returns. If any is missing, control falls out to a `NullPointerException` that names the last ID tried. The logic is fine. The problem is the names: `inflate` reads like a method call, `i` hides that it is a resource ID, and `textView`/`textView2` hide which of them is the title and which is the value.

I'll rename mechanically. `inflate` becomes `view`, `i` becomes `id`, and each child takes the camel-cased form of its layout ID: `ivIcon`, `lytParent`, `tvTitle`, `tvValue`. I'm keeping the reused mutable `id` and the nested-if shape. That pattern is what lets the exception report the ID that actually failed, so splitting it into separate lookups or early returns would risk changing which name gets reported. Argument order into `StatCardBinding` must stay the same, and so must the exception message text.

WalletCard, UserTypeCard and ExpandableQuestionCard use the same pattern and get the same naming treatment. In UserTypeCard I'll also swap the literal 1 passed to `applyDimension` for `TypedValue.COMPLEX_UNIT_DIP`. The other card classes should probably be checked for the same pattern. A test only needs to confirm the behaviour is unchanged: the binding exposes the same views in the same slots, and a missing child still produces the same message.